The phone-number keys model now holds its two strings as `key` and `value`. The JSON reader for it still fills the old `countryCodeKey` and `phoneNumberKey` names. It should put `country_code_key` into `key` and `phone_number_key` into `value`, and keep accepting the same JSON as today.

Today the reader loops over field names. On `country_code_key` it stores the string in `result.countryCodeKey`, and on `phone_number_key` it stores it in `result.phoneNumberKey`. A `VALUE_NULL` token gives null. After each field it calls `skipChildren`, so nested content does not throw the loop off field boundaries. With the holder now exposing `key` and `value`, those assignments point at names that probably no longer exist. I only retarget the two assignments. The JSON field names, the null check and the skip stay as they are, because the wire format must not change.

I could hand this type to the reflective decoder instead. But that decoder matches snake_case to camelCase field names, so `country_code_key` would look for `countryCodeKey` and never reach `key`. The hand-written reader therefore stays. Callers that still read the old field names need a look. A test should check that each JSON field lands in the right slot, that null gives null, and that unknown or nested fields are skipped without losing the next field.